The config code still uses raw collection types throughout: key iterators from JSON objects, the key-path diff list, the store's key set and the URL info lookup map. Each use needs a `(String)` or `(UrlInfo)` cast, and the compiler raises unchecked warnings that bury real ones. Some names also mislead. Path arguments are called `iterator`. A caught exception that is logged is called `ignore`. The scope lookup by name is called `getCurrent`. I want the code typed and named honestly, with no change in behaviour, so readers and the compiler can catch mistakes.

In the store class, almost every walk over a JSONObject looks the same: a raw `Iterator` from `keys()`, then `(String) keys.next()` on each step. This happens in the layered merge, the pretty-printer, `collectDiffPaths`, the equality check, `matchesPaths`, `mergeDiff`, the path extraction, the deep copy and `keySet`. `diffKeyPaths` returns a raw `ArrayList` that only ever holds `String[]` paths. `keySet` returns a raw `Set` built from key strings. None of this is wrong at runtime. But the raw types mean every caller has to cast again, and the compiler cannot tell us if something other than a string or path array ever gets in.

The fix is to declare the types that are already true. I will use `Iterator<String>` for the key iterators, `ArrayList<String[]>` for the diff result and the accumulator passed down the recursion, and `Set<String>` backed by a `HashSet<String>` for `keySet`. The JSON library's `keys()` presumably already gives string keys, so the casts can simply go. I could add `@SuppressWarnings` to silence the warnings, but that hides the problem and does nothing for callers, so typing the declarations is better. In `mergeDiff` the `(JSONObject)` cast on the result of `merge(valuesFor(...))` looks redundant, which suggests `merge` is already declared to return a JSONObject. I'll drop the cast and let the compiler confirm it.

`keySet` is declared on the `ConfigStore` interface, so it has to become `Set<String>` there too. Any other implementers of that interface need a look so their signatures match. Because generics erase to the same types, existing callers that still use raw `Set` or raw `ArrayList` keep compiling, only with warnings. That lets the rest of the codebase catch up gradually. The same cleanup applies elsewhere. `JsonEditor` uses `Iterator<?>` plus a cast and should use `Iterator<String>`. `UrlConfig`'s lazily built `byKey` map should become `HashMap<String, UrlInfo>`, which removes the cast in `fromKey`, and `getUrlInfos` should use `ArrayList<UrlInfo>`. While I'm there, I can inline a few pointless temporaries: the `values()` array copies in `fromKey`, `ConfigManager` and `RestoreStateTask`, the local in `toJson`, the `(Object)` upcast in `setUrlInfo`, and `localSaver` in `scheduleForceFlush`.

For names, `getPath` and `ensurePath` take a `String[]` called `iterator`, which is really a path, so I'll call it `path`. In the array getter, the catch variable is named `ignore` but is passed to `logError`, so it isn't ignored; I'll call it `e`. In `matchesPaths(ConfigStore, ...)` the cast store is called `stringStore`, which means nothing, so it becomes `otherStore`. `ConfigScope.getCurrent(name)` does not return anything "current"; it looks up a scope by its config name and returns null when nothing matches. I'll rename it `fromName` and update its two callers in `ConfigManager.gotMessage` and the `ScopeMessage` constructor.

Edge cases are few, because the runtime bytecode stays essentially the same. `keySet` still returns a fresh snapshot. `fromKey` is still synchronized and still returns null for unknown keys, so callers skip them. `fromName` still returns null for names that match no scope, which `gotMessage` relies on to decide whether to store the asset. The empty-key count loop in `removePath` still just calls `next()` and discards the value, and typing it changes nothing.

Tests should pin down behaviour, not types. `diffKeyPaths` should report key paths present in a and absent from b, descending only where both sides hold objects, and ignoring keys that exist only in b or whose values differ. `keySet` should return all top-level keys and should not reflect later changes to the store. `fromName` should return the matching scope for each known config name and null for an unknown one. `UrlInfo.fromKey` should resolve every defined key and return null for an unknown one. A clean compile with no unchecked warnings in these files is the remaining check.